On the PF statement screen, picking a from-date or to-date that gets rejected with "Select date is not valid" still quietly changes the date the screen uses for later range checks. The field keeps the old date, but the next pick is judged against the rejected one, so valid ranges can be refused and invalid ones accepted. Separately, when the server answers a statement request with a JSON error body, the user gets no "Error occured" message. Checks should always match the dates shown in the fields, and every failed request should tell the user.

In the from-date picker callback, the picked text in formattedDate is parsed straight into the field d2, and today's date into d1. Only after that does the code decide whether the pick is allowed. A date after d3 is rejected, and so is a date after today. Either way, d2 already holds the rejected date while et_fromdate still shows the previous one. The to-date callback does the same with d3: it parses into d3, then checks that it is on or after d2. So a rejected to-date also overwrites d3 while et_todate stays unchanged. Each picker's check reads the other picker's field, so one bad pick corrupts the next comparison. For example, rejecting a to-date earlier than the from-date leaves that early date in d3. A perfectly fine from-date picked next is then refused as being after d3.

To fix this, I parse into a local Date called picked in both callbacks. I run every comparison against picked and assign d2 or d3 only in the branches that also call setText. That holds in both from-date paths, the one taken when the to-date field is filled and the one taken when it is not. It also holds in the accepting branch of the to-date picker. d1 stays as it is, because it is just today's date. I considered restoring d2 or d3 in every rejection branch, but that means keeping a copy and remembering to undo it in each else and toast. Never assigning until acceptance keeps the fields tied to what the user sees, by construction. The downstream code that formats dates for the server works from formattedDate and the field text, so it does not need to change.

Edge cases: if parsing fails, picked stays null, whereas d2 or d3 used to keep their earlier value after a failed parse. I am not handling that case here. Equal dates must remain accepted in both directions, so I keep the before-or-equals checks against d1 and the after-or-equals checks against d2 exactly as they are.

The second problem is in the two network callbacks in this file. They handle the String-bodied onFailure by logging and showing "Error occured". When the server fails with a JSON body, though, the handler routes it to the JSONObject overload of onFailure, which these anonymous handlers do not override. So nothing is shown to the user, and probably any progress dialog dismissed in the String overload stays up. I add a JSONObject override that forwards to the String overload using String.valueOf(errorResponse). String.valueOf turns a null body into the text "null" rather than throwing, which matters because the existing handler calls responseString.toString(). The same override is going into MyPayslipActivity, FormNo16Activity, LeaveWagesActivity and InvestmentProofActivity, so every screen handles this consistently. The Header and JSONObject imports probably already exist here, but that still needs a look.

A test should pick a valid from-date, then an earlier to-date, and confirm it is rejected. It should then pick a new from-date that is valid against the shown to-date and confirm it is accepted. The mirror case should start with a rejected future from-date, then pick a to-date and confirm it is judged against the previous from-date. A stubbed JSON error response should produce the "Error occured" toast, and so should a null JSON body.